The MainActivityTest test class spells out android.view.View and android.widget.AutoCompleteTextView by their fully qualified names every time it calls findViewById. This makes several already long lines harder to read. It is also inconsistent with the rest of the file, which imports what it uses, such as Looper and the quickie types. I want these references cleaned up so the tests read naturally. The tests must behave exactly as they do now. I'd also like a short note on the one non-obvious step in the custom-format test: after text is typed into the dropdown, it waits before picking an item.

Right now the test calls findViewById with fully qualified type arguments. It uses android.view.View for the qr_scanner_button, custom_scanner_button and to_instrument clicks, and android.widget.AutoCompleteTextView for barcode_formats_auto_complete_text_view. All the other Android types in the file come in through imports: Activity, Intent, Looper. So these inline names are just noise. The dropdown line in customScannerUsesThePickedFormat is the worst of them and runs well past a comfortable width. The fix is to add imports for View and AutoCompleteTextView next to the existing android imports and use the short names. Since the imports resolve to the same types, none of the calls change meaning.

One alternative is a Kotlin import alias. Another is changing the type argument to something looser and casting. Neither is worth it. Nothing else in the file seems to clash with the names View or AutoCompleteTextView, so plain imports are enough. The lambda list in backAndToInstrumentGoBackToTheCaller uses View inside a lambda typed (MainActivity) -> Unit. It needs the same short name so the file stays consistent.

While I'm in customScannerUsesThePickedFormat, the polling loop deserves a comment. It sets the text to "FORMAT_E" and then spins until adapter.count drops below BarcodeFormat.entries.size or a 5000 ms deadline passes. After that it idles the main looper and clicks the item at position 1 of the latest ListPopupWindow. To a reader, the busy-wait looks like a mistake unless they know the filter runs on a worker thread. A one-line comment saying that typing filters on a worker thread and then the second item is picked explains why the loop exists.

There is no behaviour to test here. The existing tests are the check: they should compile with the new imports and pass unchanged. No other file has to change.